AbstractTabView no longer builds against the current taurus APIs. The generated resource class it imports has a different name now. The factory method that turns the tab_size attribute into a TabStyle has been renamed. The skin-attribute toggles have also been renamed. The tab view should compile again and behave as it does today: read its divider, size and icon attributes from XML, and report and toggle skin support. Tab styles also need to describe how large a tab's icon is.

Today initAttributes pulls the AbstractTabView styleable array and its tab_divider, tab_size and tab_enable_icon indices from taurus.UiResources. It defaults the divider mode to DT_SHOW_DIVIDER_END and icons to off, and passes the tab_size int, defaulting to 1, to TabSizeFactory.create. isSupportSkin and setSupportSkin call isEnabled and setEnabled on mSkinAttributes. All of these names have moved. The resource class is now UiResource, the factory method is createTabStyle, and the skin-attribute methods are isSkinEnabled and setSkinEnabled. So this file has to follow them, and I'm doing straight renames rather than adding adapters or keeping the old names as aliases.

Behaviour should stay identical. The attribute defaults stay the same, and I recycle the TypedArray as before. isSupportSkin still requires SkinManager to be ready and mSkinAttributes to be non-null before it asks about skin state. setSupportSkin still does nothing when mSkinAttributes is null. The comment about tab size code 1 being the default still holds. I should probably check that createTabStyle maps the same codes to the same styles that create did.

Alongside this, TabStyle gains getIconSize. LargeTabStyle, SmallTabStyle and MediumTabStyle each return getTextSize from it, so an icon is drawn as large as the text. Any other TabStyle implementations, or callers of the old names elsewhere, still need a look.

A test should inflate the view with and without the attributes. It should confirm the default divider mode, the tab size style chosen for code 1, and that icons are off. It should also confirm that setSupportSkin round-trips through isSupportSkin once the skin manager is ready.